In the splash page-change handler of WebinarLaunchActivity, the two local fragment references are named item0 and item. These names say nothing about their purpose and make the code hard to read. Give them descriptive names that reflect what each one updates, with no change in behaviour.

Inside the page-change callback, the code reads the title and image for the current position from pages. It then fetches the fragment from adapter.getItem(position) twice, casting it to SplashScreenFragment each time. One reference sets splashTitle through requireBinding() and the other sets splashImage. The names item0 and item hide that split, so I'll rename them titleItem and imageItem. Each name will then match the binding field it touches.

I could merge the two lookups into one, since both fetch the same position. I'm keeping this to a pure rename so behaviour, including the surrounding try/catch, stays exactly the same. Both variables are local to this block, so nothing else needs to change. There is no new logic to test. A quick check that the title and image still update on swipe is enough.